The MDI main frame wrapper now lives alongside the other component wrappers, but the generic factory still looks for the old location, so a UI whose frame is an MDI main frame is rejected with "unknown Component Type" or "is not a MDIMainFrame". Separately, every plain bean property reports an empty enumeration under the JDK's introspector, so ordinary properties get treated as enumerations with no choices. Both must work: MDI main frames should load again, and only real enumerations should report values.

ComponentWrapper decides which factory to use by comparing the generated class's superclass name as a string. Dialogs and frames are matched against names in the components package, while the MDI main frame is still matched against "com.cs.uid.renderer.java.mdi.MDIMainFrameWrapper", and the file imports it from the mdi package. The class now sits in the components package, as the new MDI document code that imports it from there shows. So the import has to go, since the type now resolves from its own package, and both string checks, in the dispatch and in newMDIMainFrame, need "com.cs.uid.renderer.java.components.MDIMainFrameWrapper". Because these are string literals, the compiler cannot catch a stale name. I keep the string comparison rather than switching to isAssignableFrom, so this fix stays small and matches how the other branches work.

The enumeration lookup returns whatever the descriptor holds under "enumerationValues". The comment says it is a flat array of triples whose length must be a multiple of 3. The JDK introspector stores an empty array there for ordinary properties, so callers that test for null see an "enumeration" with nothing in it. I normalise here: a null or zero-length array becomes null. Callers already handle null, so nothing else needs to change. A malformed array whose length is not a multiple of 3 is still passed through as before.

Tests should load a UI whose frame is an MDI main frame through the generic factory and through newMDIMainFrame. They should also check that a plain property such as a button's text reports no enumeration values, while a real enumeration property still returns its triples.